Choosing "explode polytope" from the element set menu on a geometry whose vertices are two-dimensional (a flat triangle, say) should do nothing and open nothing. The operation only makes sense for three-dimensional vertices, and planar input should be refused instead of starting a job that cannot work.

The explode-polytope method is reached through `PgElementSet_Menu` at index `MTHD_EXPLODE_POLYTOPE`, and the existing tests only feed it geometry with three-dimensional vertices. The method probably assumes vertices of dimension three throughout. An element set built with `new PgElementSet(2)` holds `PdVector`s of length two, so today that path likely fails partway through or opens something that cannot do anything useful. The cleanest guard is a dimension check where the item is dispatched. If the vertex dimension is not three, return nothing before any dialog or workshop is created, rather than padding vertices or handling the error deep in the algorithm. I still need to check whether other menu entries already guard this way, and copy their pattern if so.

The test builds a single planar triangle with three vertices and one element. It runs the menu label through `MenuJob.run` and asserts the result is null, then disposes the viewer frame.